The app-run test in the gesture search package keeps its own copies of the arc and concat stroke helpers, and they differ from the ones in GestureFiles, for example in how many points an arc gets. Test strokes should be built with the same geometry the gesture library uses, from one shared implementation.

Right now GestureFiles has package-private static `arc` and `concat`. `arc` samples 16 points, stepping the angle from `from` to `to` in 15 intervals, and returns 32 floats. `AppRun` lives in another package and cannot reach them, so it has its own versions. Its `arc` samples 15 points over 14 intervals, and its `concat` uses `Arrays.copyOf`. The two copies have drifted apart, so test gestures are not built the way the library builds its own.

The smallest fix is to make both helpers in GestureFiles public and have `AppRun` use them through static imports. I could move them into a separate shared utility class, but the canonical versions already live here, so widening their visibility is enough. Their bodies stay the same. In `AppRun`, the local copies have to go, along with the 'l', 'o' and 'm' cases that are being dropped, leaving the remaining letters, such as 'c', to call the shared `arc`. A test should confirm that strokes built in `AppRun` match what GestureFiles produces, so a 32-float arc and the same concat order.